In ExoPlaybackController, the listener interfaces for captions and ID3 metadata are misleadingly named: one delivers subtitle cues but is called an error listener, and the other delivers ID3 frames but is called a surface listener. The names should say what each callback actually delivers, so that callers wiring up the player are not misled about what they will receive.

Today ExoPlaybackErrorListener declares only onCues(List<Cue>) and ExoPlaybackSurfaceListener declares only onId3Metadata(List<Id3Frame>). The fields already hold them under accurate names, captionListener and metadataListener. The setters setErrorListener and setSurfaceListener repeat the wrong names, so the confusion reaches every caller. Nothing about errors or surfaces happens through these paths, so the fix is a pure rename with no change in behaviour. I rename the interfaces to CaptionListener and Id3MetadataListener and the setters to setCaptionListener and setMetadataListener, matching the existing fields. I am not keeping deprecated aliases: the interface types themselves change, so aliases would not spare callers any edits.

The ExoPlayer module implements both interfaces by fully qualified name. It also casts `this` to them in preparePlayer() when it registers the listeners, so its implements clause, casts and setter calls must be updated together. I still need to search the project for any other implementers or setter callers. No test is needed for behaviour. A clean compile shows every reference moved.